The spinner reads and decodes its picture on its own, apart from how the rest of the package loads its pictures. When the named file is missing, the spinner shows nothing at all. It should load pictures the same way as everything else, including the visible fallback.

Today the CustProgressBar constructor opens the named file through GSDrawable.class.getResourceAsStream, decodes it with BitmapFactory and closes the stream itself. If the stream is null it silently sets no image. GSDrawable already has a private load helper that does the same reading and, per its intent, gives a magenta square when there is no picture. The cleanest fix is to make that helper public and call it from the spinner, rather than copying the fallback into a second place. The helper currently appends ".png" itself, but the spinner is handed a full file name. So I will change the helper to take a file name as given, and move the extension into getBitmap. The null check on the name has to stay there, so an unknown id still reaches the fallback.

Afterwards the spinner's imports for BitmapFactory, IOException and InputStream go unused. A test should pin down three things. A spinner with a name that exists shows the decoded picture. A spinner with a name that does not exist shows the magenta fallback instead of an empty view. Lookups by id through getBitmap still resolve the stored name plus ".png", and still cache the result.